Screens that open course details, lecturer pages, web pages, the cart, checkout and membership purchase go through several separate navigator helpers, and these do not agree on method names. Navigation should use one shared helper so that every call site behaves consistently and is easier to maintain.

In TrainDetailActivity, the training item adapter opens a course through CourseNavigator.openCourse when the item is not live and getEnable() is true, passing "3" as the origin type. Otherwise it shows the has_not_learn_permission toast. Other screens go through the same CourseNavigator, and one scanner goes through LecturerNavigator, with differing names for the same action. Examples are openWeb, openWebPage and startWebPage, and openCourse beside startCourseDetail. I am moving every caller onto IntentUtils, so this call becomes IntentUtils.startCourseDetail with the same context, id and "3".

This is a rename at the call site only. The permission branching and the toast stay as they are. I still need to check that startCourseDetail takes (Context, id, String) and builds the same intent that openCourse built. A test should confirm that tapping an enabled non-live item still opens course detail with origin type "3", and that a disabled item still shows the toast. Any remaining imports of the old navigators need removing across the project.